The interstitial ad code types its close callback as `b_2`, whose method `b()` has an unclear name. Readers cannot tell from the signature what the callback is or when it fires. The manager, the loader and every caller should use the ad SDK's full-screen content callback type directly, with its dismissal method.

Right now `InterstitialAdManager.showAd` takes a `b_2` callback. Its doc comment says that when an ad is shown, `callback.b()` carries on once the ad is closed. When the method returns false, the caller carries on itself. The behaviour is fine. The problem is that `b_2` and `b()` say nothing about what they mean. Across the project that type is used as a full-screen content callback whose `b()` is the dismissal hook. I'm replacing it with `com.google.android.gms.ads.FullScreenContentCallback` and `onAdDismissedFullScreenContent()`. Keeping the cryptic type and only documenting it better would leave every subclass just as hard to read.

The control flow and the return semantics stay as they are. Only the type and the method name change, and the doc comment is updated to name the new method. Everything else that touches the type has to change with it. That means `InterstitialAdLoader.show`, the anonymous callbacks in `BaseActivity`, `GiftRewardListener` and `WallpaperDetailActivity`, and the subclasses `DetailCallback`, `DetailLoadTask` and `GiftAdCloseListener`. Any override still named `b()` would stop being called. It would also fail to compile because of `@Override`, so the build catches that. A test should check that dismissing a shown ad invokes `onAdDismissedFullScreenContent` exactly once, and that `showAd` returns false without calling it when no ad is loaded.